The video and plugin code calls null and equality checks through an opaque helper, G4.h_2, using single-letter methods whose meaning is unclear at every call site. These calls should go to the standard Kotlin intrinsics so readers can see what each check does.

In FrameAvailableListener, when the compositor is not released and its handler is null, the code calls G4.h_2.g("handler") and then throws null. From how the letters are used across the codebase, g reports an uninitialized property. d checks an expression result for null, e checks a parameter, a compares for equality and b is a plain not-null check. Nothing in the name says which is which. I'm mapping g to Intrinsics.throwUninitializedPropertyAccessException with the same "handler" message. The trailing throw null stays, since the compiler still needs it after a call that always throws.

I prefer the kotlin.jvm.internal.Intrinsics calls over writing local helper methods. They are the calls the Kotlin runtime already provides, and their names say what each check does. The same mapping has to be applied consistently across VideoCompositor, CompositorTask, Ready, Failed, the renderer factory and the crash plugin, each file needing the import. Behaviour should not change. A test can pin that a null handler still raises an uninitialized-property error naming "handler".